The recharge video order list fragment always loads with its built-in default `type` and ignores any type the host supplies when it creates the fragment. Each tab or host should show its own order category. A refresh that lands in the non-initial branch also needs to not crash when no adapter exists yet.

Right now `initView` calls `mPresenter.getVideoList(initParam())` straight away. The `type` field probably feeds into `initParam`, and it only ever holds its default, so every instance asks for the same list no matter how it was created. The simplest fix is to read "type" from `getArguments()` before the request, using the current value as the fallback. That keeps the default when no bundle is passed or the key is missing, and it guards against null arguments. I am not adding a constructor or setter, because fragments are recreated through their arguments and a field set that way would be lost. Hosts still need to put "type" into the bundle, and I still need to check them.

In the result handling, the else branch calls `setNewData` on `rechargeVideoOrderListRecyclerAdapter` without checking it. If the first branch's condition is false before any adapter has been built, that throws. I will make it `else if` with a null check. A test should show that the argument reaches the request params and that the default is kept without one.